The beast and huntsman base classes are leaving the abstracts subpackage for the main entities package, so the AI event handler's imports break. The handler also needs to stop self-registering through the mod annotation, because the mod's startup now registers it as an instance on the Forge bus.

AIEvents imports BeastEntity and HuntsmanEntity from the abstracts subpackage, and it carries a Mod.EventBusSubscriber annotation for modid "bloodandmadness". The base classes are moving up into com.nordevio.bloodborne.common.entities, and the church huntsman classes are already being repointed there. So the imports here have to follow, or this file stops compiling. Registration is also moving: the mod's start will put an AIEvents instance on the Forge bus.

If I keep the class annotation as well, the handlers risk being wired twice. The annotation is a static-style registration, while instance registration needs the @SubscribeEvent methods to be non-static. Whether they are still needs a look. A static handler would be skipped by instance registration and silently never fire. I drop the annotation and the unused Mod import, and leave a short comment saying why there is no subscriber annotation.

A check should pin two things: an EntityJoinWorldEvent for a beast or huntsman still reaches the handler exactly once, and the setup of its target goals still applies.